The test helper that drives a search service in Robolectric runs each search against a brand-new service instance. It always passes start id 1 and leaves a broadcast receiver registered behind every call. That fails when a test searches several times in a row, for example a word and then a number that both find nothing. On a device, a second start goes to the service that is already running, with the new intent. The helper should behave the same way, so that multi-search scenarios can be tested without stale listeners piling up.

Right now the start method builds the intent, registers an anonymous BroadcastReceiver that waits for a non-zero search state, and creates a fresh ServiceController with Robolectric.buildService on every call. If the service is a SharedObjectService, it also wires that instance up for later binds. It then calls startCommand(0, 1). A second search therefore gets a second service object, and the binding for screens points at whichever instance was created last. The start id is always 1, and the receiver is never unregistered, so each call leaves one more listener on the application. An earlier receiver can also overwrite the result reference when a later search broadcasts.

I'll keep one controller per service class in a map. On the first start I create it and do the bind wiring once, as before. On every start I hand the controller the new intent with withIntent(started) and call startCommand with an incrementing startId, so the running service sees a proper follow-up start, as on Android. Building a new controller each time and only fixing the start id would still split state across instances. I'll keep the receiver in a local variable and unregister it once the await succeeds, so each call only observes its own search.

The new test will search "zzz" and then "0857" on one host and expect two different no-hits messages. That is the main thing to pin down: the second search must reach the same running service. The test also tears down the activity controller so that its app-wide local broadcasts don't leak into other tests. The destroy path of this class probably needs a look to make sure it still stops whatever controllers it holds.